The serial-number field handler no longer builds. The shared form-field base class has become generic and renamed the hooks that handlers override. The serial-number view also changed: max length is now set through a setter, and the inner edit text is reached under a new binding name with a different way of attaching focus listeners. This handler has to follow those APIs, as the single-text, multi-line text and group handlers do. Its behaviour must not change: the required check, length and pattern validation, submitted values, and re-checking when focus leaves the field.

Right now SerialNumberFieldHandler extends BaseFormFieldType with no type arguments. It overrides checkRequired, validateValue, buildSubmitParams (returning LowCodeBean?) and bindData. In bindData it assigns serialNumberView.maxLength directly and calls setFocusChangeListener on binding.editText. The base class now takes type parameters and its hooks have new names. The sibling handlers show the new shape: dispatchEvent for the required check, shouldDispatchEvent for value validation, refreshItem for collecting submit values, and bindView for binding. So this class fails to compile on every override and on both view calls.

The fix is a mechanical port. I extend BaseFormFieldType<LowCodeBean, View>, keeping View and LowCodeBean as the parameter types so each body can stay as it is with its casts to HCFormSerialNumberView and HCFormSerialNumberBean. I could narrow the type arguments to the concrete view and bean types and drop the casts. But SingleTextFieldHandler, MultipleTextFieldType and GroupFieldType all use <LowCodeBean, View>, and keeping them consistent is worth more here than removing casts. Tightening the types can come later for all of them together.

The return conventions have to survive the renames. dispatchEvent still returns true when a required field fails. shouldDispatchEvent still returns true when the value is valid, through checkLengthAndPattern. The KDoc still mentions validateValue by its old name and probably needs updating so the inversion stays readable. refreshItem now returns a non-null LowCodeBean, so I need to confirm the body has no path that returns null. I type fieldMap as HashMap instead of MutableMap, as the other handlers do. That is probably because the place it is stored now expects a HashMap, and I should check that. The value map should keep writing the key only when the text is non-empty.

On the view side, maxLength now goes through setMaxLength. I keep the null guard, so a bean without maxLength leaves the view's existing limit alone. The focus listener is now attached with binding.edit.addFocusChangeListener. The name says "add" where the old one said "set". If a view is bound more than once, listeners may pile up instead of replacing each other. I should check how the view handles that before assuming it is harmless. The listener should still call checkLengthAndPattern with showTip false when focus is lost.

Tests should cover each hook. Required-check failures should still return true, and hidden or optional fields should return false. Validation should pass or fail on the same length and pattern rules. refreshItem should include the field only when the text is non-empty and should never return null. A null maxLength should leave the view's limit unchanged. Losing focus should run validation without showing a tip. At minimum, the module should compile alongside the other migrated handlers.